Advancing simulated time on the device is slow. Every step of the loop sleeps 50 ms of real time so background threads such as network or executor work can catch up, even when nothing is running in the background. Long waits in tests therefore take far longer than needed. The wait should stay when background work is actually happening and shrink to almost nothing when it is not.

Today the time-advancing loop resumes the top of the stack if needed, idles the main looper, and then, whenever `ms > 0`, calls `Thread.sleep(50)` on every pass. That real sleep is there so network and executor threads can make progress. It is paid unconditionally, though, so a long simulated wait costs a large amount of wall-clock time even in a test with no background activity.

I'll make the sleep conditional. A quick scan of `Thread.getAllStackTraces()` decides whether some other thread is RUNNABLE and not parked in a frame that just waits for outside input. Those frames are epoll wait, socket accept, a blocking `FileInputStream` read, and the reference-handler's wait. If a thread is busy, keep 50 ms; otherwise sleep 2 ms. I skip the current thread and empty stacks. Threads that are WAITING or TIMED_WAITING count as idle, and that is probably right for executors with empty queues. I'm matching only the top frame, so the list may need extending if some other blocking native call shows up as RUNNABLE. A test should check that a step with an idle background still finishes quickly, and that a step with a live network call still waits long enough for its result.